Upgrading the app's local game database schema does not reliably leave usable tables. After an upgrade, old cached messages may survive, or later inserts of messages or game entries may fail. An upgrade should leave every table empty and writable so the app keeps working.

The open helper's onUpgrade is the only path a version bump takes. Probably it either drops the tables without recreating them, so later inserts fail, or leaves the old rows in place. The cached messages and game lists are local copies of server data, so losing them on upgrade is acceptable. I will make onUpgrade drop every table it owns and then rebuild them through onCreate. That keeps one definition of the schema. Column-by-column migration would be more work and would risk the two schemas drifting apart, for data that can simply be fetched again. I still need to check that every table, including the games cache, is both dropped and recreated.

The test inserts an arena message and then runs onUpgrade from 1 to 2 on a fresh helper against the same application database. It then checks three things. The unread count for user "1" must be 0. A message insert must succeed again. An insertOrUpdateGameBean with an empty Games must succeed. Together these confirm the old rows are gone and both tables exist again.